The guide screen closes as soon as the last page comes into view, so users never get to see the final guide page. It should stay on the last page and close only when the user drags past it.

Right now onPageScrolled calls exitGuide whenever position is at or beyond pageImageIds.size() - 1. Arriving on the last page, even through setCurrentItem or a settling scroll, reports that position and ends the guide at once. onPageScrolled can also fire several times, so exitGuide may probably run more than once. I want to exit only when the user is actively dragging on the last page and the offset stays at zero, meaning there is nothing further to reveal. To know the user is dragging, I record the state passed to onPageScrollStateChanged and require SCROLL_STATE_DRAGGING. An exiting flag makes sure exitGuide runs only once.

Programmatic moves and settling never set the dragging state, so they no longer end the guide. The test should select the last page, assert the activity is not finishing, then fake-drag past it and assert it is finishing.